The owned-image entities, such as user profile images, rely on a base class that is only an empty placeholder. Their owner accessors override nothing, and the images have no ordering among their owner's images. The entities should share a real, persistable owner and order contract.

Today `OwnedImage<O>` is an empty generic class. `UserImage` marks `getOwner` and `setOwner(User)` with `@Override`, but there is nothing in the parent to override, and nothing carries an order. I am turning the base into an abstract mapped superclass over `Image`, bounded by `BaseEntity`. It gets abstract `getCategory` and `setCategory(BaseEntity)`, with `getOwner`/`setOwner` kept as delegating conveniences. `UserImage` then implements `getCategory` returning its `user` and `setCategory` casting to `User`. The setter takes `BaseEntity` rather than `O` so that generic code can assign an owner without knowing the concrete type. The cost is that a wrong type throws `ClassCastException`.

I am also renaming the discriminator from `USER` to `USER_IMAGE`, probably so image subtypes are distinct from owner type names. `OidcClientImage` and `ContactInfoImage` get the same treatment. Any rows already stored as `USER` would need migrating, which still needs a look. Tests should pin down that `getOwner` matches `getCategory`, that `setOwner` routes through `setCategory`, and that `USER_IMAGE` is persisted along with `order_index`.